The topic job tests leave the app pointed at a dead server. Whenever they check a refresh that gets no answer, the server setting is switched to an unreachable address and never switched back, so any later request in the same test, or in a test that runs after it, silently goes nowhere. The reply-thread tests also repeat the same log-in, open-topic and tap-first-reply steps. The offline check should put the real server back once its requests have failed, the same way the other job tests do. The shared reply-thread setup should live in one place.

Right now failedRefresh sets MainApplication.SERVER_PROPERTY to port 1 on localhost and then asserts that pullDown answered something. After that it checks that the reply list's adapter count matches the ListView's count. Nothing resets the property. Whatever the test does next, and probably whatever test runs next in the same JVM, talks to nothing. HomeTopicListTest has the same pattern. MessageJobsTest already solved this with a private offline helper that ran a Runnable with the network down, settled, and then restored the previous property value.

I want one offline helper in JobTest that every job test shares. Restoring "whatever was there before" is fragile. If an earlier test leaked the dead address, the saved value is itself dead, and the helper would faithfully restore the wrong thing. So the shared version points back at the test server's own port through server.port(). That is the value the suite should always return to.

A plain Runnable does not work for the callers I have. pullDown throws Exception, so a lambda wrapping it would not compile as a Runnable. I'll add a small functional interface in JobTest whose run method throws Exception, and have offline take that. The helper settles after the action, so the failed requests have finished before the property flips back. failedRefresh then wraps only the pull in offline. The adapter/ListView count check happens afterwards, with the server restored; it only reads views, so that ordering should not matter. Once this is done, TopicJobsTest no longer needs its MainApplication import.

The second problem is duplication. replyThread and ownReplyAndEmptyText each log in, open topic 1, build the first reply's view, click its tv_content, and pick up the started activity. They end differently. replyThread asserts the intent targets ReplyToReplyActivity and builds it with a controller, while ownReplyAndEmptyText goes through next. I'll pull the shared part into a private method taking uid and nick. It returns the started Intent after asserting its component class, so both tests get that check. replyThread keeps its ActivityController, since it needs it later. ownReplyAndEmptyText hands the intent to the existing open helper in place of next. I should confirm that open settles the way next does, because the test relies on the replies to the reply having loaded.

For testing, the refresh tests should still see pullDown return more than zero while offline. A follow-on check can show the server is live again: a later request in the same test, or a test that runs after it, should get answers. The two reply-thread tests should behave exactly as before, including the "不能给自己点赞" toast for one's own reply.